Response and failure callbacks across the screens compare request ids against bare numbers such as 6, 3 or 14, with comments saying what each number means. This is hard to read and easy to get wrong. Each check should name the request it means, so the code explains itself.

In ViewFragmentNegative, both the success and failure callbacks switch on requestID. Only case 6 does anything. It shows the "sent" alert on success and the send-error alert on failure, and any other id is ignored. The only thing that says 6 is the report request is a nearby comment. The other listeners have the same problem: 1 and 2 for log-in and sign-up, 3 and 5 for questions and score, 11 for the banner, 14 for user info. If a number drifts out of step with what RetrofitWebServices actually sends, nothing catches it.

I'll switch on RetrofitWebServices.POST_REPORT and reword the comment so it no longer names a number. I'll do the same with the named ids in the other listeners. For the switch to compile, those names have to be compile-time constants on RetrofitWebServices. They should keep the old numeric values, so behaviour is unchanged, including the isAdded guard. A test should pin that a POST_REPORT response still raises the same alert and that unrelated ids still do nothing.